On the notice list screen, both the inbox and sent tabs can leave the pull-to-refresh header stuck spinning. This happens when the request comes back empty (the network-error toast appears) or when the response JSON can't be parsed. Also, if parsing fails partway through a successful response, the list has already been cleared and partly refilled, so the user sees a truncated list instead of the previous items. The refresh indicator should always stop once a load attempt finishes. A failed or malformed load should leave the previously shown notices untouched.

Each tab's AsyncTask handles its result in onPostExecute. The inbox branch prints the result, toasts a network error when it is null, and otherwise parses the JSON. On respCode 1 it calls listReceive.clear() straight away, loops over the "result" array building NoticeInfo items into listReceive, and calls receiveAdapter.notifyDataSetChanged(). On other codes it toasts respMsg. listviewReceive.onRefreshComplete() sits at the end of the try block, so it runs only when parsing gets that far. The sent tab has the same structure with listSend, sendAdapter and listviewSend.

That placement is the first bug. With a null result we never enter the try, and a JSONException jumps past the call, so the header stays in its refreshing state. The existing comment even admits this. The second bug is ordering. clear() runs before the loop, so an exception on any item leaves the list emptied or half-filled. The comment says a failed refresh "keeps the old items on screen," but that holds when respCode is not 1, not when parsing throws mid-loop. Since the adapter isn't notified in that path, the view and the backing list can also drift out of sync until the next notify.

For the refresh header, I'll move onRefreshComplete() to the top of onPostExecute, right after the log line, in both tasks, so every outcome resets it. I could use a finally block instead, but the null branch is outside the try, so I would need the call in two places or a restructured method. Calling it first is simpler. Resetting the header before the toast or adapter update has no ordering problem I can see, since all of it runs on the UI thread in the same callback.

For the list, I'll parse into a local ArrayList<NoticeInfo> and only clear and addAll into listReceive / listSend after the loop finishes, then notify. I must keep the same list instances because the adapters hold those references. Assigning a new list to the field would detach the adapter, so building locally and copying in is the right fit. A JSONException thrown while reading jsonObj1, the array, or any item now leaves the old contents and the adapter consistent. I'll update the comments to say the clear happens only after a full parse. Both tasks need the same edit. I should check that ArrayList and List are already imported, since the field declarations probably use them.

Edge cases: an empty "result" array with respCode 1 still clears the list, which is correct because the server says there is nothing. A non-1 respCode still toasts and keeps old items. But if respMsg is missing, getString throws, and that path now at least resets the header. A null result toasts and resets the header without touching the list.

A test should check that onRefreshComplete is called for a null result, for malformed JSON, for respCode other than 1, and for success, on both tabs. It should also verify that an exception on a later item leaves the previous list contents intact, and that a full success replaces the contents while keeping the same list object the adapter holds.